The study-form screens are hard to read and maintain because of unclear names. In the child self-study info screen, the scroll-animation step is called `detal` and the per-tick amount is `res`. The date sizing code casts every entry of the date list to `ParentStudyFormBean.DateStrData` by hand. The previous HTTP task is cancelled through a method oddly named `shutdown2`. Related screens have the same kind of naming.

I want these names to say what they mean and the redundant casts gone. Nothing about how the screen scrolls, resizes dates or loads data should change.

The screen has two pieces of logic that matter here. The first is a scroll listener that resizes the visible date circles. It takes `layoutManager.findFirstVisibleItemPosition()` and writes a `size` onto the entries at that position and the next four. Only the fifth index is checked against `dateAdapter.getDates().size()`. The other four rely on the surrounding catch to log and skip. Every write casts the list element to `ParentStudyFormBean.DateStrData`. The second piece is a `Timer` that eases `scrollOffset` toward `scrollTarget`. Each 50ms tick posts message 102 with a delta. While the gap is larger than three 10dp steps, the delta is plus or minus two steps. After that, the tick sends the exact remainder and cancels itself.

None of this is broken. The problem is legibility. `detal` reads like a typo for "delta" but actually holds the step size. `res` is the delta. The casts suggest the list could hold something other than `DateStrData`. The adapter in the sibling screen already reads `dateList.get(position)` straight into a `DateStrData` with no cast, so the list is probably typed. That makes the casts noise. Separately, `loadStudyForm` cancels the previous `requestCallback` through `shutdown2()`. The doc comment repeats that name, which tells a reader nothing about why there is a "2".

I'll rename within this file: `detal` becomes `step`, and `res` becomes `delta`. I'll keep the `int delta = 0` and if/else form rather than restructuring it. That way the arithmetic, the `> step * 3` threshold and the message payload stay exactly as they are. I'll drop the casts on all five `size` writes and leave the index expressions and the one bounds check untouched. The task asks for no behaviour change, so I won't add bounds checks to the first four indices, even though they are tempting. The existing comment still describes the current behaviour accurately. I'll switch the cancel call to `shutdown()` and update the comment to match.

The cast removal only compiles if `getDates()` returns a `List<ParentStudyFormBean.DateStrData>` and not a raw list. I still need to look at the adapter's declaration before relying on that. If it is raw, the right fix is to type its return value, not to keep the casts. The `shutdown()` call depends on `BaseHttpTask` exposing that name. `ChildStudyInfo` is moving its `httpCallback.shutdown2()` to `shutdown()` in the same sweep. So the base class rename, and every other caller of `shutdown2`, has to land together, or the build breaks. I'll search the project for remaining `shutdown2` references. I'll also check that `BaseHttpTask` doesn't already have some other `shutdown` with different semantics that this would collide with.

The same naming pass touches other screens. In `ChildStudyInfo`, `scxr` becomes `delta` and the adapter's `i` parameters become `viewType` and `position`. In `StudentGroupActivity`, methods whose names contradict their bodies get renamed: `unregisterLoginReceiver` actually initialises views, and `showPermissionDeniedDialog` asks to ignore battery optimisations. `NormalTask` gets similar fixes. Keeping the vocabulary consistent, with `step` for the unit and `delta` for the per-tick move, makes the two study screens read alike.

Since behaviour must not change, a test should pin down the easing sequence. Given a start offset, a target and a step, the ticks should post plus or minus two steps while the gap exceeds three steps, then post the exact remainder and stop. It should also cover scrolling in both directions. Another check should confirm that calling `loadStudyForm` twice shuts down the first task before the second is created. A third should confirm that the date resize still skips the fifth write at the end of the list and still writes the same `size` values as before.